The running-status bottom sheet on the in-train engagement screen is wired to the running-status card through the card's LifecycleCallbacks. Two of that interface's callbacks are named onStart and onPause, the same names as the activity's own lifecycle methods. Because the activity implements the interface itself, the card's "no status" and "cancelled / not started" signals and the Android lifecycle get mixed up, and the screen no longer builds cleanly. The card's four signals should drive only the sheet (hide, toggle, keep collapsed, allow opening), and the activity's real lifecycle should be left alone.

Today InTrainEngagementActivity implements LifecycleCallbacks directly and passes itself as the callback to RunningStatusSummaryCardHolder. It has four sheet methods. onStart2 hides runningStatusBottomSheet and clears the pager padding. onResume2 toggles or opens the sheet based on userExpanded. onPause2 collapses the sheet to state 4 and sets userExpanded to true. onStop2 clears userExpanded. Each of them carries @Override as if it implemented an interface method.

The interface, though, declares onStart, onResume2, onPause and onStop2. The annotated onStart2 and onPause2 match nothing in it, so they probably fail to compile. On top of that, an activity already has onStart and onPause from the framework. If the activity satisfied the interface with those, the card's "no status" signal would call Activity.onStart instead of hiding the sheet. Renaming the activity's own lifecycle methods is not an option, and neither is overriding onStart or onPause to serve both roles, because the framework calls them on every start and pause.

So I'll stop having the activity implement LifecycleCallbacks. Instead it will hold a final anonymous implementation as a field, sheetCallbacks. In it, onStart forwards to onStart2, onPause forwards to onPause2, and onResume2 and onStop2 forward to the activity's methods of the same name. Those last two need to be qualified with InTrainEngagementActivity.this, or they would just call themselves recursively. The sheet methods stay public but lose @Override. I'm choosing this over renaming the interface methods because other code that implements or calls LifecycleCallbacks probably relies on the current names; that still needs a look. The field is initialised when the activity is constructed, so it already exists by the time setupBottomSheet builds the card holder.

The only other change in this file is in setupBottomSheet, which now passes sheetCallbacks as the third argument to RunningStatusSummaryCardHolder instead of this. The activity is still passed as the second argument, since that argument is presumably the context. If any other caller passes the activity where a LifecycleCallbacks is expected, it will stop compiling, and I need to find and update it.

A test should check each mapping. A card onStart must hide the sheet and zero the pager padding. A card onPause must collapse the sheet and set userExpanded. A card onStop2 must clear userExpanded, so that the next onResume2 opens a collapsed sheet. An onResume2 with no stop in between must leave the sheet collapsed. The test should also confirm that the activity's real onStart and onPause no longer hide or collapse the sheet.